The splash screen is out of step with the rest of the app. Build, endpoint and debug settings now live in one settings class that takes their values from system properties, and the old AppConfig entry point is gone. The remote feature flags are also now read through the business configuration. The splash screen still uses the old names, and the dashboard's logout restart reaches the splash intent factory through a name the screen does not expose. The splash screen needs to compile and route again (intro page, video advert, Tap payment setup, database download), so that logout can send the user back to it.

SplashActivity still reads its flags through getFeatureConfig(). In proceedAfterLaunch that decides whether a major release is available and whether to play the splash video. In navigateToNextScreen it decides whether the intro page appears, and in openVideoAdvertisement it supplies the video. In onDataLoaded it decides whether TapSdkInitializer runs and whether preprod payments go to the sandbox. The same method calls AppConfig.isDebugLogging() to decide whether RegulaDatabase.enqueueDatabaseDownload() runs. The new EndpointConfig class takes over the AppConfig role, and VanityNumberFragment already imports it. So the AppConfig import here, and probably every AppConfig reference in the project, now points at something that no longer exists.

The fix for the settings calls is a straight swap. I use EndpointConfig.isDebugLogging() and getBusinessConfig() and keep every condition and branch exactly as it is. Routing logic should not change as a side effect of a rename. I still need to check that getBusinessConfig() is reachable from SplashActivityBase, or wherever the activity inherits it, and that it returns the same methods: isMajorAppReleaseAvailable, isSplashVideoAdvertisement, isShowIntroPage, getsplashVideoAdvertisement, isTapPayment and getShouldRunPreProdPaymentOnSandbox. The odd casing of getsplashVideoAdvertisement stays as it is, because that name belongs to the config type, not to this file.

DashboardFragment is Java, and in restartToSplash it calls SplashActivity.intentFactory.createIntent(...). A Kotlin companion object without a name shows up in Java as Companion. I could change the Java caller to use Companion, or to use the static SplashActivity.createIntent that @JvmStatic already generates. Naming the companion intentFactory instead keeps that call as written, and Kotlin callers that write SplashActivity.createIntent are not affected. The cost is that any other Java code that reaches for SplashActivity.Companion stops compiling, so I need to search for those uses and update them.

One behaviour point needs care. EndpointConfig.isDebugLogging() reads the vm.debug system property through Boolean.getBoolean, so it is false unless that property is set to true. The database download in onDataLoaded therefore happens only when vm.debug is set. The empty-state and query behaviour in VanityNumberFragment follows the same flag. That matches how the flags are meant to work, but it should be a known outcome, not a surprise. The rest of onDataLoaded keeps its order: setupView, the Tap initialisation, proceedAfterLaunch, then sendAttribution.

For tests, I want a check that createIntent gives an intent whose component is SplashActivity, reached through the named companion, since that is the logout restart path. The routing tests should fake the business config and cover three cases. With isShowIntroPage on, the screen opens IntroductionActivity. With it off, it defers to SessionNavigator. With isSplashVideoAdvertisement on and no login or major release, it opens the video advert. One more test should confirm that the database download is queued only when vm.debug is set.